The journey's scope view model is still called FragmentScopeViewModel, but its own optional-dependency qualifier already carries the name AccountsAndTransactionsJourneyScopeImpl. The generic name says nothing about what the class scopes, and it disagrees with the qualifier. The Java view model factories that read the journey's launch args before each Koin lookup should do so through the journey scope class itself, from a plain Kotlin Lazy. AccountTilesViewModel's factory should also build against the NetworkReader from the account statements package. The aim is a coherent, correctly named journey scope that every factory and fragment agrees on.

Right now the factory lambda building AccountTilesViewModel calls FragmentScopeViewModel.resolveLaunchArgs(this.owner) again before every scope2.get. It passes the result as the second argument of each lookup for DetailTileProvider, AccountsUseCase, FinancialInstitutionsUseCase, AccountsAndTransactionsConfiguration and NetworkReader. The scope class extends LazyViewModel. Its companion defines optionalDependencyQualifier as a StringQualifier already prefixed with "AccountsAndTransactionsJourneyScopeImpl", so the class name and its qualifier disagree. Some factories, like DocumentViewModelFactory, also hold a LazyHolder instead of a kotlin.Lazy.

I am renaming the class to AccountsAndTransactionsJourneyScopeImpl and moving it onto ScopedViewModel. I could leave the old name and only fix the qualifier string, but that string is a runtime key that other code probably relies on. Renaming the class is the cheaper direction. In the companion I am adding resolveLaunchArgs, which takes a Lazy<AccountDetailsState> and returns its value. It is marked @JvmStatic so the Java lambdas can keep calling it as a static method on the class. Having the factories call launchArgs.value inline would also work. But a single accessor keeps every definition reading launch args the same way, and that matters because the lookups must resolve to matching qualifiers. The local variable types at the call sites (LoanMapper, LaunchArgsQualifier) do not obviously line up with AccountDetailsState, and I still need to check how they compile.

Every reference has to move together. That covers the Java factories (this one, CombinedViewModelFactory, DocumentViewModelFactory, whose field and constructor become kotlin.Lazy) and TotalBalanceTileFragment's viewModels<> delegate. It also covers the createViewModelLazy call in the ActionCallback3 provider, which needs the ParametersDefinition import. The AccountTiles factory needs NetworkReader imported from com.galdalor.android.retail.journey.accountstatements, probably because the class lives there and not in the identity package. Any other file still naming FragmentScopeViewModel needs a search.

Behaviour should not change. The lazy is still read before each lookup, so a test should confirm that AccountTilesViewModel resolves with all five dependencies, using the launch args supplied through the Lazy. It should also confirm that CombinedViewModelFactory keeps its logic: an unset LoanSource stays null, and the loan repository is fetched when either loans flag is true but not when both are false. The optional-dependency qualifier string must stay exactly as it is.